The adapter that shows shop goods still puts explicit TextView casts on the results of holder.getView when it fetches the original-price and commission labels. These casts add noise and are out of step with the rest of the code being tidied up. Drop the redundant casts so the binding code reads cleanly, and leave the behaviour unchanged.

In convert, the adapter gets tv_commodity_original_price and tv_commodity_brokerage through holder.getView and casts each result to TextView before using it. The other adapters being cleaned up rely on getView to infer the target type from the assignment, so getView on the view holder is probably generic. If it is, the casts do nothing and make the IDE warn about redundancy. I want to confirm that signature before I drop them, because a getView that returns plain View would not compile without the cast. The ImageView cast passed to ahddImageLoader.loadImage is a method argument, not an assignment. Type inference there is less obvious, so I am leaving it as it is.

Removing the casts changes no runtime behaviour. The strike-through on the original price and the commission check, which shows the share label only when toFloat returns more than 0.0f, both stay exactly the same. There is no new logic to test. A successful compile and the existing list rendering are enough to check.